The helper that tests whether a string contains Chinese characters is called `checkcountname`, which says nothing about what it does and misleads anyone reading the reply-filtering code. It should get a name that describes the check, used the same way everywhere the helper appears.

In `tzxq`, `checkcountname(String str)` compiles the pattern for the CJK range `\u4e00-\u9fa5` and returns whether `find()` matches anywhere in the string. `loaddata` uses it when deciding whether to keep a reply: when `sfglbq` is not "true", or the cleaned `replyContent` contains Chinese, the reply is processed. The name reads like an account-name check, so that condition is hard to follow. The `img` class has its own `checkcountname` with the same character range, written literally, and its own parameter named `count`.

I will rename both to `containsChinese(String text)` and leave the bodies unchanged. I will not merge them into one shared helper. That would mean choosing a home for it and touching class structure, which is more than a naming fix needs. The callers in `loaddata` and `img.hqd` move to the new name. Behaviour stays the same. I should search the project for any other `checkcountname` callers, since a missed one would break the build. A small test could pin down that mixed text like "abc中" returns true and pure ASCII or an empty string returns false.